The invite result object uses vague field names (value, label, hint, checked) for the invite code, error message, remaining invites and success flag. This makes the invite flow hard to read and easy to misuse. Rename the fields to say what they hold, with unchanged behaviour.

StatusDetail has four generic fields. BoardDao.createInvite puts invite_code into value, invite_left into hint, err_msg (or the generic R.string.error text) into label, and sets checked to true only when the call succeeds. PostsFragment then reads the same fields. If checked is true and value is non-empty, it opens showInviteDialog with value and hint. If checked is false, it alerts label. None of these names says what it carries. The javadoc on showInviteDialog even has to explain that expireDate comes "from the hint field". I want to rename the fields to inviteCode, inviteLeft, error and success.

I could keep the old names and add comments, but the names are the problem, so a rename is cleaner. The fragment's logic stays exactly the same: an empty code on success still shows nothing. Its comments and the javadoc need updating to the new names. BoardDao and the BoardsTest helper that reads .value also need updating. Any other readers of StatusDetail probably still need a look. Existing tests should keep passing, and the invite code a test reads should still come back non-empty.